View lookups across the app's activities and view holders still carry explicit casts on every findViewById result. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged, starting with the pay result screen's initView.

In initView the pay result screen assigns iv_icon, tv_states, tv_pay_store, tv_pay_price, tv_order_id and ll_main by casting each findViewById result to ImageView, TextView or LinearLayout. I believe findViewById is generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. That should be confirmed against the compile SDK before I rely on it. Dropping the cast keeps the same runtime check, because the assignment still casts implicitly. A view of the wrong type would fail just as it does now.

I will leave the fields, the isSuccess branch and everything after it alone. I will apply the same edit wherever the pattern appears, including the activities and the view holders that call view.findViewById, and not suppress warnings instead. No new behaviour needs a test. A successful build, plus the pay result screen still showing the store name and the amount with its "-" prefix, is enough.